The SDK's singleton is reached through unclear names: CAX() for the instance, HH2() for the application context, PNB() for the config, and LIZ() for logout. Callers across the login, password-reset, account-deletion and last-login code can't be read without looking each one up. The SDK should expose only its descriptive accessors and logout, and every caller should use those. Behaviour must stay the same.

SDKImpl already has descriptive members. getInstance() returns the same instance as CAX(), HH2() just calls getContext(), and PNB() just calls getConfig(). LIZ holds the real logout body: it stops the heartbeat, clears the session and the last login, broadcasts "action.logout", and notifies the game. onPasswordChanged and onAccountTrashed call it too. So the odd names are pure duplication. Keeping them as deprecated aliases is an option, but it leaves two ways to do everything, and all the callers are inside the SDK. I'd rather delete the aliases, rename LIZ to logout, and update every call site. That covers LoginFragment's agreement toast, its policy check and its large-Facebook-button check, plus the same spots in LoginFragment2 and LoginFragment4, ResetPasswordFragment2, TrashAccountConfirmFragment, MetaDataReader, LastLoginManager, LastLoginLoader and GooglePlayGamesManager.

Both paths go through the same getters, so the "SDK not initialized" exception behaves as before. The main risk is a caller I miss, since the build then fails to compile. I'll search the whole project, including any Java or reflection callers of the @JvmStatic CAX, before deleting anything. Tests should confirm the code compiles, that logout still clears the session and last login, and that agreement gating behaves as before.